The private upload model is imported under an alias, `FileUploadResult`, in the trade response collector and in the upload flow mapper. Readers have to map the alias back to the real type, and searching for `FileUploadPrivateResponse` misses these uses. The code should refer to the type by its real name everywhere.

In `TradeResponseCollector`, the success branch casts the payload to `FileUploadPrivateNetworkResponse`. It then builds the app model through the alias `FileUploadResult`, passing `fileUpload.data.url` and `fileUpload.data.key`, and emits it inside `ResultSuccess`. The alias hides that this is `FileUploadPrivateResponse`. The name also sounds like a result wrapper, which is confusing next to `ResultSuccess` and `Resource`. I could leave the alias and only add a comment, but that keeps two names for one type. I prefer to drop the `as` clause and call the constructor by its real name.

This is a rename at the use site only. Behaviour, argument order and the unchecked cast all stay the same, and there are no edge cases beyond making sure no other `FileUploadResult` symbol is in scope. `UploadFilePrivateFlowMapper` uses the same alias in its import, in its constructor call and in its KDoc, so it gets the same treatment. The KDoc should name `FileUploadPrivateResponse` too. Other uses of the alias probably need a search. Existing tests should pass unchanged, and compilation is the main check.